The story fragment's bookmark toggle uses a toggle interaction listener from the zcommons zStories package. The toggle-button helper in the ui lib snippets layer should work with the snippets layer's own interaction type, so that UI code no longer depends on a zcommons story type for bookmark toggles.

Right now ZStoryFragmentType3 wires its bookmark button through ToggleButtonHelper.setupToggleButton and passes an anonymous ToggleInteractionListener, imported from com.zomato.android.zcommons.zStories, whose onToggleInteracted gets the ToggleButtonData and a sourceId. That ties a ui lib helper's callback to an interface in the zcommons stories package. I want the callback typed as SnippetInteraction from com.zomato.ui.lib.organisms.snippets.interactions, which belongs with the snippet helpers. I am not adding a thin adapter around the old listener, because that would keep the extra type and the dependency in place.

In this fragment the change is only the import and the supertype of the anonymous object. The onToggleInteracted override and its body stay as they are, so SnippetInteraction has to declare onToggleInteracted with the same parameters. I still need to check that, and also that any other members of SnippetInteraction have defaults, otherwise this object will not compile. Other callers of setupToggleButton and the helper's own signature probably need the same update. I also need to look for remaining uses of the old listener before I remove it. A test should confirm that tapping the bookmark still reaches onToggleInteracted with the right data and sourceId.